Paging on the category goods screen misbehaves. When a load-more request fails, whether from a network error or a server result code of "1", the page counter has already advanced, so the next scroll skips a page. Also, the last page is never learned from the server's response. Worse, an empty page returned during load-more wipes out every item already on screen. Wanted: failed loads don't lose a page, the page limit follows the server's total, and an empty later page leaves the list intact.

Right now a page request bumps currentIndex before it is sent, probably in the load-more handler. Both failure paths leave it alone: the network-error callback only stops the refresh and load-more spinners and toasts, and the "1" result branch only toasts. So the next load-more asks for the page after the one that failed. setClazzGoodsData never reads the total page count from the response, so maxIndex is never updated from the server. Its else branch calls clearList() on any null or empty dataList, and the existing comment admits this happens even on load-more.

My fix is to step currentIndex back in both failure paths, guarded by currentIndex > 1 so the first page never drops to zero. I'd rather undo the bump there than rework where the increment happens, because the failure paths are the only places that know the request didn't land. In setClazzGoodsData I read getTotalPage() and, when it isn't empty, parse it into maxIndex. parseInt will throw on a non-numeric string; I accept that for now, assuming the server sends digits. I only call clearList() in the empty branch when currentIndex == 1, so a pull-to-refresh with no results still clears, and an empty later page just toasts. The comment needs updating to match.

Tests should cover these cases. A failed page-3 load retried requests page 3 again. A failure on page 1 keeps currentIndex at 1. maxIndex follows totalPage, and stays unchanged when totalPage is empty. An empty response on page 2 keeps the existing items, while an empty response on page 1 clears them.